Across the UI tests, every tap that opens a dialog is written as the same three lines: remember the latest dialog, perform the click, then fetch the new one. The duplication is noisy and easy to get wrong. Tests should read as "this tap opens that dialog" in one step.

In PlanEditTest, editFrom reads ShadowDialog.getLatestDialog() into before, calls performClick on the plan settings view, and passes before to newDialog("the plan settings", before) before clicking editCurrentPlan. The same sequence shows up in the dropDown helper and in the other test classes. Each copy needs its own local, and in ExerciseTest one copy uses a differently named local. Forgetting to capture the old dialog before the click, or capturing it after, would make newDialog compare against the wrong dialog. I want a shared helper that takes the label and the tap as a lambda, captures the old dialog itself, runs the tap and returns newDialog's result. That keeps the ordering in one place.

I'm not putting the click inside the helper, because some taps go through a row lookup or sit next to other steps. OverviewTest calls forgetStarted between the tap and the dialog click, so its helper call has to return the dialog rather than click it straight away. Once editFrom uses the helper, the ShadowDialog import here goes unused and should be dropped. shadowOf is probably still used elsewhere, so it stays. I'll update the other test classes the same way and refactor dropDown to use the helper too. The existing tests that go through editFrom should still reach the edit screen.